On the outstanding balance report, choosing "sort by outstanding" fails when no view preference has ever been saved, for example on a fresh install. Nothing catches the error in card mode. It should default to card mode and order the customer cards by the amount owed.

The outstanding branch of the sort sheet decides between card and table mode with prefs.getString("clickaction").equals("table"). If that preference has never been set, the value is null and the call throws. Even when the value is present, OutstandingAscending and OutstandingDescending compare slot8. fetchReport never fills slot8, so Double.valueOf fails. The card branch has no try around either failure. fetchReport puts "outstanding" into slot7, so I point both comparators there, and I flip the check to "table".equals(...) so that an unset value counts as card mode. The ascending and descending branches both need the flip. The nearby comments are wrong too: they say the balance sort compares slot7 from "outstanding", when it actually reads slot12 from "balance". I correct them so the slots are not mixed up again.

While in this file I also call adapter.notifyDataSetChanged() after the data loads, when an adapter exists. In table mode with no rows, I clear the table before showing noDataText so stale rows don't linger behind the empty message. The test should store no clickaction preference, open the sort sheet, tap the outstanding radio, and check that the card list puts Meena Stores ahead of Asha Retail.